When a table layout's host container is bigger than the table's maximum size, a single column or row stays at its maximum size and sits at the top-left. Its items ignore their alignment, for example centring, within the container. With only one line, the items should be placed across the whole container by their alignment.

Today `layoutContainer` hands the root group to `place` with the container's inner bounds. `distribute` serves the lines with the smallest room to grow or shrink first, capping each at its maximum. When every line reaches its maximum, whatever room is left is simply dropped. In a large container, a sole column therefore ends at its maximum width, and its items are aligned only inside that narrow strip, not inside the container. I also want the root to lay itself out, via `root.layout`, instead of going through `place`. That call path probably needs a check, so the group's own distribution is what handles the container bounds.

The fix is in `distribute`. If room is still left over and exactly one line is present, that line gets the rest. I don't spread the leftover over several lines. That would push lines past their maximum sizes and pick an arbitrary split, so with more lines the extra room stays after the last one. The condition requires `room > 0`, so shrinking is untouched.

A test should put one centred item in a single column inside an oversized host and check that it is centred in the whole width. With two columns, the extra space should stay after the last column.